The bitmap storage class leaves files open. The preview, brush-layer and sticker-layer writers, and the preview reader, never close their streams. The temp-file bitmap copy closes its file and channel and deletes the temp file only when every step succeeds, so a failure leaks both handles and leaves the file behind. Over a long session this can exhaust file descriptors, and a save whose final write fails can look successful. Every stream and channel should be closed on all paths, and the temp file should always be removed. Callers must learn of any write failure, including one on close.

Today `saveBrushLayer`, `saveStickersLayer` and `savePreview` each open a `FileOutputStream` through `openFileOutput`, pass it to `Bitmap.compress`, and return without closing it. `loadPreview` opens a `FileInputStream`, decodes from it and returns the bitmap with the stream still open. The descriptors are released only if the streams are garbage-collected and finalized. `copyBitmapViaTempFile` opens a `RandomAccessFile` and its `FileChannel`, maps the file read-write and copies pixels through the buffer. Its calls to close the channel and the file and to delete `temp.tmp` are the last statements in the try block, so any exception before them skips all three.

The fix in every method is try-with-resources. In the copy method I move the `File` construction out of the try so the file is reachable from a `finally` that deletes it. The `RandomAccessFile` and the channel become resources of the try, which closes them on every path. They close before `finally` runs, so the delete always comes after the close. The `MappedByteBuffer` is used only inside the block, so closing the channel does not affect the pixel copy. The existing catch blocks still fall back to the original bitmap when `copy` is still null.

The other option the code suggests is to add explicit close calls in `finally` blocks, each wrapped in its own try/catch so the public signatures could keep `throws FileNotFoundException`. I reject it. It is verbose, and it would swallow failures on close. For an output stream, close is where a failed final write shows up. Swallowing it would let `PainterActivity` clear its pending-to-save and rotation flags after an incomplete file, and let `ThumbnailTask` clear the database copy of a layer whose file is broken. So close failures must reach the caller.

Because try-with-resources calls `close()`, which can throw `IOException`, the four methods must now declare `throws IOException`. That spreads to the callers. `ThumbnailTask` catches `IOException` around each save and clears the database copy only on success. `PainterActivity`'s private save helpers declare `throws IOException`, and `savePainting` catches it. `savePainting` now returns false and tells the user when a save fails, and the comment about which exception leaves the flags set needs updating. Any other caller of these methods in the project still needs a look. `loadPreview` still fails with `FileNotFoundException` when no preview was saved, because `openFileInput` throws it and it is a subclass of `IOException`. Its doc comment therefore stays accurate, although callers must now handle the wider type.

Edge cases. `temp.tmp` is now deleted even when the mapping or pixel copy throws. If the failure happens before the file exists, `delete()` returns false and nothing breaks. The name is fixed and overwritten on each call, so two overlapping calls would still share one file. Always deleting does not make that worse, but it is worth keeping in mind. `decodeStream` has read everything it needs before the input stream closes, so closing after the return expression is evaluated is fine.

A test should round-trip `savePreview` then `loadPreview` for one resId and get a decodable bitmap. It should call each save repeatedly in a loop without running out of descriptors. It should check that `temp.tmp` is absent after `copyBitmapViaTempFile`, both on success and when the copy fails. It should confirm that `loadPreview` for an unsaved resId still throws `FileNotFoundException`.